The PDF report writer leans on helpers and types with unclear short names (p91, np2, fa0.E, pl.p, pp3.x, ga0.h/g/c/k) for callbacks, pairs, list building, blank checks and string joining. Nobody reading it can tell what these do without tracing them, and the comments have to explain them by name. The same cleanup is happening in the score views, CSV export and GRI detail screen. The writer should express these operations with the standard Kotlin runtime types and collection and string functions, and the PDF it produces should stay the same.

Today `drawAt` takes a `p91` and calls `content.h(drawScope)` between saving and restoring the draw state's density, direction, context and size. The header builds its subtitle with `fa0.E(pl.p(...), " · ", null, null, null, 62)` and a `pp3.x` check on the profile name. The summary line is built with `ga0.h` and `fa0.E`. The legends are arrays and lists of `np2`, read back through the fields `U` and `V`. The daily-curve legend loop sizes its list with `ga0.c` and calls `ga0.k()` when the index overflows. None of these names say what they do, so the comments have to explain them.

Other parts of the project are already moving to the Kotlin runtime names: `Intrinsics.areEqual`, `ArraysKt.toList`, `CollectionsKt.listOf`, `CollectionsKt.joinToString`, and `Function1`/`Function3` in place of local callback types. I want the report writer to match. The plan is a direct mapping. `p91` becomes `Function1` with `invoke`. `np2` becomes `kotlin.Pair`, read with `getFirst`/`getSecond`. `pp3.x` becomes `StringsKt.isBlank`. `pl.p` becomes `ArraysKt.filterNotNull`. `ga0.h`, `ga0.g`, `ga0.c` and `ga0.k` become `arrayListOf`, `listOf`, `collectionSizeOrDefault` and `throwIndexOverflow`. `fa0.E` becomes `joinToString`. I'd rather keep the code's structure and swap names one for one than rewrite the loops in a more idiomatic style. That keeps the risk low and the output identical.

The joins need the most care. The old five-argument form with mask 62 probably means "use the defaults". For the new calls I spell out every argument instead: the " · " separator, empty prefix and postfix, limit -1, "..." for truncation, and no transform. With limit -1, nothing is ever truncated, so the summary and subtitle text should come out the same. For the subtitle, the profile is replaced by null when it is null or blank, and `filterNotNull` then drops it. A missing or blank profile should give just the period, with no leading separator. I'll update the comment so it names `StringsKt.isBlank`.

In the legend loop, the negative-index branch calls `CollectionsKt.throwIndexOverflow()`, which throws. The `return` after it can no longer be reached, so I'll reword the comment to say it throws before the legend, note and footer. The palette lookup `idx % size` and the `ma0` colour wrapper stay as they are. `drawLegend` still casts its items and unpacks the colour's `a` field and the label string. Only the accessors change.

Some things outside this file need a look. `AgpDrawable`, `CurvesPainter` and any other painter passed to `drawAt` must now implement `Function1`, or they won't compile. Anything else that builds `np2` items for `drawLegend` has to switch to `Pair`, because a leftover `np2` would fail the cast at runtime rather than at compile time. The `p91`/`np2` helpers may become unused afterwards. Whether to delete them can wait until every caller has moved over.

Tests should pin down the text output. A null profile and a blank profile should both give a subtitle that is only the period string, and a named profile should give "name · period". The summary should list TIR, TBR, TAR and mean, then CV for a 7-day period, and include GMI before CV for a 14-day period. The AGP legend should have three entries with the right colours and labels. Per-day legends should cycle through the palette. After a `drawAt` call, the draw state's density and other saved fields should be back to their earlier values.